The fallback black used when a cell colour is missing is written as the raw literal 0xFF000000 in the Excel cell colour helpers and in the border-colour default of the cell manager. It is hard to read at a glance and easy to mistype. It should be expressed with Android's named black colour. No behaviour change is wanted.

In ExcelCellUtils, both color overloads fall back when no colour is available. For XSSF, that is a null colour or null RGB bytes. For HSSF, it is an AUTOMATIC index or a missing palette entry. In that case they return either a SmartTableColorModel built from 0xFF000000 or an empty model, depending on the black flag. SmartExcelCellManager.getBorderColor uses the same literal when no last border colour was stored. I want these defaults to read as Color.BLACK, which is the same opaque-black int. Nothing functional changes, and the import of android.graphics.Color has to be added in both files.

I am leaving the 0xFF000000 in the composed ARGB expressions alone. There it works as an alpha mask OR'd with the RGB channels, not as the colour black, so replacing it with Color.BLACK would mislead the reader. A test only needs to confirm that a null colour with black set to true still yields 0xFF000000. It should also confirm that getBorderColor with no stored property still returns that value.